On devices running Android older than 7.0, starting the app breaks when NetworkMonitor.init runs, because it calls an API that does not exist there. The app should start normally on these older devices and simply skip default-network monitoring, not fail.

Right now NetworkMonitor.init gets the ConnectivityManager. It returns early only when that is null. Otherwise it always calls registerDefaultNetworkCallback. That method was added in API 24 (N), so on older platforms the call fails at runtime. The same kind of problem is being fixed in other places: AppUtils.getVersionCode now falls back to versionCode below P, and VibrateHelper falls back to the plain millis vibrate below O. This method should follow the same pattern.

I could fall back to registerNetworkCallback with a NetworkRequest, which is older API. But that tracks any matching network, not the default one, so it would report different things. I'd rather skip monitoring below N. I'll add that check to the existing early return. Callers that read the monitored state should probably be checked for how they behave when no callback ever fires. A test should confirm that init returns without registering below API 24 and still registers on 24 and above.